The view binding classes call the ViewDataBinding base constructor with their arguments in the wrong order: the count first and the binding component last. The base expects the binding component, then the root view, then the count, so these bindings probably do not build. Every binding should call the base in its expected order, keeping each binding's count unchanged.

Right now MatchScreenBinding calls super(1, root, componentBinding), and the other bindings do the same with 0 or 1. The ViewDataBinding base constructor takes the binding component object first, then the root view, then an int count. So the int and the Object sit in swapped slots. This is probably a build failure rather than a quiet misbinding, because although an int can be boxed to stand in for an Object parameter, an Object cannot stand in for an int. I cannot change the base class because it comes from androidx, and adding a matching overload there is not an option. The fix is to reorder every call site to super(componentBinding, root, n).

The value of n has to stay exactly as it is. It is 1 for MatchScreenBinding, MatchSummaryBinding and MatchDetailBinding, the three bindings that hold a HeaderIncludeBinding, and 0 for the rest. This is easy to get wrong when reordering by hand. The comment in MatchDetailBinding still says it passes 1 as the first argument, so that comment needs a look. I also need to check whether any other subclass still uses the old order. A test should construct each binding against a plain root view and confirm that it builds and sets its fields, such as clRoot, pbLssProgress and tvMatchTicker.